The records screen has no way to show the default currency when it opens, or to list the instalments falling due in a chosen date range. Other parts of the app, such as the balance check, expect the view model to provide both.

The view model already follows one pattern for its loaders. A suspend function reads from the repository or DAO, then switches to Dispatchers.Main to set one of its flows. loadItemCoroutine and the row loader that fills dataFlow both work this way. I'll add two more loaders in the same shape rather than launching their own scope, so each caller keeps control of the coroutine.

The first loader reads resources.loadCurrentArz() and sets errorFlow. That is the state the app-action coroutine's kind 15 sets. The second loader passes start and end to the instalment DAO query, a call whose name is unclear, and casts the result to List<AlarmItem>. The cast is unchecked, so I'll suppress the warning. It then posts the list to resultFlow.

An empty range still posts an empty list, which the screen should handle. The callers that use these loaders need a look to confirm they target them. A test should check that the flows receive exactly the loaded values, on the main thread, including the empty case.